RaidViewHolder no longer fits the shared list component. ItemViewHolder now takes a type parameter and a typed, nullable click callback, so the RAID list item does not compile against it. The RAID list should build again and show each RAID's name, disk count, status, size, type and sync state as before.

RaidViewHolder extends the raw ItemViewHolder. Its bind override declares the callback as taking a RaidItem, and it calls a bare viewBinding<RaidListItemBinding>() helper. The page, help and RAID member view holders are moving to ItemViewHolder<Any>, with bind(item: Any, ((View, Any) -> Unit)?). The adapter becomes ItemListAdapter<RaidItem> with an onAction lambda. My override has to match that exact signature, so the callback parameter must become (View, Any). I keep the class typed on Any rather than RaidItem because the adapter may host more than one holder type. It probably still does, though the old viewTypesCount = 2 argument is going away and that needs a look. The existing cast of item to RaidItem therefore stays.

The binding should be looked up on containerView, as HelpViewHolder does. The type field changes to setText(item.type), which suggests item.type is now a resource id rather than a string. I need to confirm that in the model. A test should check that binding a RaidItem fills every field, and that binding any other item type still throws ClassCastException.